The feedback model has two spellings, FeedBackData and a FeedbackData alias, and some screens build feedback with a separate FeedbackContent type. Pick one name, FeedbackData, and use it everywhere, so SanctuFeedBackView and its callers share a single consistent model.

The data class in package unnamed is declared as FeedBackData, and a typealias FeedbackData points back at it. SanctuFeedBackView imports FeedBackData and takes it in bindFeedBackData. TercoFinishedViewModel builds FeedBackData, while DayFeedbackViewModel builds a FeedbackContent. The alias hides the mismatch, but readers still meet two spellings for one concept, and callers can't tell which is canonical. I'm renaming the class itself to FeedbackData and deleting the alias, rather than keeping the alias forever or switching everyone to the capital-B spelling. The lowercase-b form already matches Kotlin naming and the DayFeedbackViewModel style.

Once the class is renamed, every reference to FeedBackData stops compiling. So the view's import and parameter type change, and so do the LiveData types and constructor calls in TercoFinishedViewModel. DayFeedbackViewModel moves from FeedbackContent to FeedbackData. I still need to check that FeedbackContent takes the same constructor arguments in the same order. I'll leave the view's parameter name feedBackData and the method name bindFeedBackData as they are. The build is the main check, and a quick bind test should show title and description landing in the text views.